The generated privilege metadata classes describe each field's requirement level as a raw magic byte such as (byte)3, not as a named constant. That makes the metadata hard to read and easy to get wrong. Readers and maintainers should be able to see each field's requirement level by name.

In PrivilegeEdge, the static initializer registers the edge_type field in metaDataMap by passing the literal (byte)3 as the FieldMetaData requirement argument. The value type already uses the named TType.I32, so only the requirement level is an unexplained number. I plan to replace it with TFieldRequirementType.DEFAULT and import that class. This is probably the same value, and the FieldMetaData constructor should accept the named constant, but both points still need a look. The field name and the I32 value metadata stay the same.

I don't want to fix this file alone. PrivilegeTag and Privilege get the identical substitution. PrivilegeSchema needs more: it also uses raw type bytes for BOOL, LIST and STRUCT, hard-coded Integer.valueOf keys instead of its field-id constants, and a raw HashMap. Further privilege classes probably need the same pass. A test should check that the metaDataMap entry for edge_type still reports the same requirement type and TType.I32 as before.